After a recording finishes, clips longer than 20 seconds are supposed to be trimmed and then edited. Today the editor still opens the untrimmed original rather than the cut file. The media probe also runs synchronously inside the recording callback and crashes if duration information is missing. Editing should get the trimmed clip, and probing should neither block nor crash.

Right now the recording listener calls FFprobeKit.getMediaInformation(path) synchronously inside the completion callback. It then dereferences session.mediaInformation.duration and calls toDouble() with no null check. A failed probe or a missing duration throws. The probe also blocks whatever thread delivers the callback. In the over-20-seconds branch, the FFmpegKit.executeAsync completion calls lateEditing(path), which hands over the original file instead of the trimmed output. The cut file probably gets the "_cut.mp4" name, built from path inside ffmpegCommand. I should confirm that against the command string so the two names match exactly.

I'm switching to getMediaInformationAsync and hopping back to the UI thread through MessagingUnityPlayerActivity's runOnUiThread. That keeps the progress and editing calls outside the FFmpegKit completion block on the main thread. Duration falls back to 0.0 through toDoubleOrNull, so a probe failure goes down the no-trim path instead of crashing. One edge case: replace(".mp4", ...) hits every occurrence, so a directory name containing ".mp4" would break the path. A test should check that a 25-second clip reaches lateEditing as the _cut path, and that a probe with no duration doesn't throw.